The GPS permission check in the JavaScript bridge, isGpsPermissionsGranted, is hard to read. It compares against a bare 0 and spells out the location permission as a string literal in three places. A comment is needed just to say what the 0 means. The check should state its intent directly with the platform's named values, and its behaviour and return value must stay exactly as they are.

Right now isGpsPermissionsGranted calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and treats any result other than 0 as not granted. If no rationale is due, it asks for permission with request code 102. It returns "0" on both of those paths. The same raw string is repeated in the rationale check and in the request array, so a typo in any one copy would quietly break that call. The comment's first sentence only exists to say that 0 means PERMISSION_GRANTED. I'll import android.Manifest and PackageManager, use Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, and cut the comment down to the part about the rationale branch. I'll keep it as a pure readability cleanup: the 102 request code, the branch structure and the "0" return values stay as they are, even though returning "0" on both paths looks odd. The same cleanup is happening in MainActivity and the Firebase service, where bare numbers become KeyEvent, Toast and WindowManager constants.

The constants resolve to the same values, so nothing should change at runtime. A test should check three things: when permission is denied and no rationale is due, the request goes out with code 102 and the method returns "0"; when a rationale is due, no request is made and it still returns "0"; and the granted path, whose code is below this section, behaves as it did before.